Opening the Play Offs menu on the public side should show the playoff games in its schedule tab right away, on the first load, without the viewer having to switch tabs or refresh. These are the games still to be played, not the round robin's final scores. Nothing guards this today, so a regression there could slip through and leave viewers looking at the wrong list.

I want a public-side test that pins what the Play Offs schedule tab shows on first load. The setup builds on helpers already in this test class. It starts from a scored league made by scoredLeague. As organiser, it looks up the pool of the event's first game through competition(), and it publishes a round robin on that pool's division and pool ids. That call uses a roundRobin overload taking the division id and pool id, which probably already exists next to the string-pool variant, though I still need to check. Then I clear MyConstants.token to act as a public viewer, open the event, tap "Play Offs" and advance the screen driver.

The key point is to read the ScheduleScoreOtherFragment straight from the playoffs fragment's child fragment manager, before any tab is selected. That proves the tab loads its data at once. I assert the exact rows of its score board list: three games, each with division Open, Pool A and an empty "Field: " label. An exact list catches both a wrong query, such as finished round-robin scores, and an empty list. No production code needs to change for this test.